In the schedule dialog for a card order, a user can pick a time slot, then tap a different day, then confirm. The time picked for the first day stays selected, so the booking can go through for a time the user never chose on the new day. Switching days should clear the chosen time. Confirming should then ask the user to pick a time for that day, and nothing should be booked.

In SelectScheduleDialog, the day-click handler unchecks the old day and calls notifyItemChanged on its position. It then records the new day and its position and checks it. It never touches selectedHour, so an hour picked under the previous day stays set. When the user presses the sure button, the dialog probably sees a non-null hour and books that slot against the newly selected day. That slot may not exist on that day, or may not be what the user means. The fix I'd make is to uncheck selectedHour and set it to null whenever the day changes. I prefer this to checking in the confirm step whether the hour belongs to the day, because it also clears the visible tick. I still need to check whether the hour list is redrawn for the new day so that no stale checked item shows.

The test in CardOrderTest goes through the dialog opened from the order list. It clicks hour 0, then clicks day position 2, then presses btn_sure. It should assert that the toast matches app_card_schedule_select_null and that the order's reservations array stays empty. It then dismisses the dialog and finishes the activity.